Callers that hand a view model to a data binding do it by hand: they assign the field, set a dirty bit under the binding's lock, notify a property id and request a rebind. Each caller repeats the same bit and id, so any mismatch quietly breaks the UI update. Callers should hand the model over in one call instead.

Right now BarnLayoutCompletedFragment casts its binding to TitledButtonsBinding and assigns viewModel directly. It then ORs 2L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(209) and requestRebind(). The same sequence appears in many fragments and holders, each with its own bit and id: 4L in WeightEntryFragment, 8192 with 129 in PenStatsFragment, 0x100 with 164 in RfidTagScanFragment. The knowledge of which bit and id belong to which binding lives in the callers, which is fragile.

I'll put the sequence into setters on the binding classes themselves, such as setViewModel and setItemModel, and have callers make a single call. Inlining everything into a shared helper that takes a bit and an id would still leave the constants at the call sites, so it doesn't solve the problem. TitledButtonsBinding probably needs a setViewModel that keeps bit 2L, id 209, the lock and the rebind. I still need to check that. A test should confirm that setting the model raises the same dirty bit and notification as the inline code did.